The video activity handles full-screen videos the same way it handles rewarded ones. It has no way to tell them apart. When a viewer skips a full-screen video, they may be asked to confirm giving up a reward that was never offered. A reward verification request can also go out for a video that grants nothing. Full-screen videos should skip straight away and never send a reward request. Separately, when a click on the video bar opens the landing page, the app's listener should be told, the same way it is already told when a deep link opens.

Right now the activity reads the orientation, scene and mute state from the launching intent, but nothing says whether the video is full-screen or rewarded. In showSkipDialog, the only way to bypass the confirmation is for the unit's rewardFlag to differ from 1. Before that check, the existing comment says the dialog is also skipped once a reward request has been sent. In verifyReward, the only guard is the rewardSent flag, so the first caller, completion or the progress threshold, always fires requestRewardVerify. A full-screen video shares this activity, so it inherits both behaviours, and neither makes sense for it.

The launcher already knows which cache the video came from. I'll have it put an "is_full_screen" extra on the intent, true when the cache is the full-screen cache manager. The activity reads that extra into a private boolean, defaulting to false so existing rewarded launches don't change. Then I add that boolean as an extra condition in two places: the early skipVideo return in showSkipDialog, and the verifyReward guard. I considered using rewardFlag for this, but it is a per-unit server setting, not a statement about what kind of ad this is, so an explicit flag is clearer. When the flag is set, rewardSent is never set either, which is harmless because nothing else should depend on it for full-screen videos.

The landing-page callback needs AdActionListener to gain an onLandingOpened method. Every implementation must add it, including this activity's videoBarCallback and the one the manager builds. In videoBarCallback, I'll route it through onVideoBarClickDeeplink with the name "onAdVideoBarClick-landing", which the callback host maps to onWebViewOpened. The public adListener field moves up to the base activity so CallbackHost can receive it. Any code that referenced it on this class should still compile through inheritance, but that is worth checking.

Tests should pin three things. With the full-screen extra set, showSkipDialog skips without a dialog and verifyReward never calls the verifier. Without the extra, the rewarded path is unchanged: one request, and the dialog when rewardFlag is 1. Opening the landing page from the video bar should reach the listener's onWebViewOpened.